Opening a loot bag sometimes gives the player nothing. When the rolled value is 12 to 17, 25, 28 or 61, the right-click-in-air procedure builds the drop from a block constant that probably has no usable item form. The spawned stack is then empty or wrong, so the reward is lost. The affected rolls, including the six skull variants, should drop real items the player can pick up, with the same variant mapping as today. Every other loot bag procedure that has the same problem needs the same correction, so that bags behave the same everywhere.

In this procedure, each value of CrustyburritosAlotOfStuffModVariables.lootbag has its own branch. On the server side, meaning when world.field_72995_K is false, each branch builds an EntityItem from an ItemStack, sets a pickup delay of 10 with func_174867_a, and spawns it with func_72838_d. Most branches are fine. The ones for 12 through 17, 25, 28 and 61 build their ItemStack from a Blocks constant: field_150465_bP, field_150414_aQ, field_150464_aj and field_150457_bL. The comment above value 12 already says these six values drop one thing and differ only in the third ItemStack argument. That argument is 5 for value 12, and 0 through 4 for values 13 to 17.

The cause is probably that those block constants are placed-in-world forms with no matching item form. An ItemStack built from them ends up empty or not obtainable, so the player sees no drop or a broken one. The fix is to build each of these stacks from the matching Items constant. For the skull group that is field_151144_bL, which keeps the metadata argument for the skull variant. For 25, 28 and 61 the constants are field_151105_aU, field_151015_O and field_151162_bE. I also need to reword the comment, because "block variant" and "the same block" become "skull variant" and "the same item".

I could wrap the block in an item lookup, but that would probably still return nothing for these blocks, so it fixes nothing. The regular pattern in values 13 to 17 makes it tempting to fold the whole group into one branch that computes the metadata. The comment explains why that fails: value 12 passes 5, not lootbag minus 12. Folding would change which skull variant value 12 gives. So I keep every branch separate and change only the constant. The control flow and the stack size of 1 stay as they are.

Edge cases: value 12 must still pass metadata 5, and values 13 to 17 must still pass 0 to 4 in order. The other three replacements take no metadata argument now and should keep none. Nothing about the client-side check changes. I need to check that Items is imported in this file. The Blocks import probably stays, since other branches likely still use it, but I should confirm that too.

The sibling procedure ProcedureLootBagRightClickedInAir has the same skull branches and a similar comment, and it needs the same swap to field_151144_bL with the same metadata values. Other loot procedures probably copy the 25, 28 and 61 branches as well. I should search for each of the four block constants across the project and fix every place where they are used as a drop.

A test should set lootbag to each of 12 through 17 and check that the spawned stack is not empty. It should check that the item is field_151144_bL and that the metadata is 5, 0, 1, 2, 3 and 4 respectively. The same test should cover 25, 28 and 61 with non-empty stacks of the expected items. It should also confirm that on the client side (field_72995_K true) nothing is spawned.